Every repository repeats the same inline code to read a failed response's error body, parse its message, and fall back to "Error". These copies have already drifted in their comments and are easy to get out of step. I want one shared way to produce this message, with the behaviour unchanged.

Right now each non-successful branch in ConfirmConversionRepositoryImpl, PerformConversionRepositoryImpl and MainRepositoryImpl does the same thing. It takes errorBody()?.string(), parses it with a fresh GsonBuilder into ApiError, reads message, and uses "Error" when any step gives null. That expression is copied across seven call sites, each with a comment, though only the one in ConfirmConversionRepositoryImpl is worded differently. I plan to add an extension on Response<*> in a remoteutil package under the remote source. It keeps the exact expression, so a missing body, a null parse, or a null message all still give "Error". Every call site then just passes response.errorMessage() to error. An extension fits better than a repository base class because the call sites already hold a Response. Putting the helper next to ApiServices keeps the Gson and ApiError dependency in the remote layer.

After the change, the now-unused GsonBuilder and ApiError imports in the other repositories should go. This file keeps the ApiError import, and it probably has no other use here, so I should check that and remove it if not. One thing does not change: the surrounding catch still turns a malformed error body into e.message. A test should pin down four cases: a valid JSON error body returns its message, no body returns "Error", JSON without a message returns "Error", and the body is read only once.